The audio activity's code is hard to trust because several names and comments say the wrong thing. In the cache-sync background task, the flags read from `NetworkState.isStorageAvailable()` and `isDownloadAllowed()` are named as if they were network "connected" and "metered" checks. The comments around them talk about Wi-Fi and metered connections, which is not what the code checks. Other names are vague or wrong: `c1`/`c2`, `aintent`, an error-code parameter called `pProgress`, a context parameter called `prefsListener`. Please make the names and comments match what the code actually does, with no change in behaviour.

The cache reconciliation in the background task's `doInBackground` reads two flags. `prefsAreConnected` comes from `NetworkState.isStorageAvailable()` and `prefsAreMetered` comes from `NetworkState.isDownloadAllowed()`. The first flag decides whether a cached item stays marked cached, and whether a DOWNLOADED item gets promoted to cached or reset to NONE. The second decides whether QUEUED items are sent to `cacheService.download`. The comments describe the first as "not on Wi-Fi" and the second as "on a metered connection". Someone reading only the names and comments would think downloads happen on metered links, which is backwards from what the method name says. That mismatch is the real problem. The code does the right thing, but it invites a wrong "fix". I'll rename the flags to `storageAvailable` and `downloadAllowed` after the methods they hold. I'll rewrite both comments to describe storage being missing and downloads being allowed. The flag is used in two separate blocks, the current-item pass and the later pass, so I need to update every use in both.

While I'm in this file I'll clear up other names that hide meaning. `onToolbarSwatchReady(int c1, int c2)` becomes `swatchColor` and `iconColor`. The first is the toolbar background colour, with -1 meaning no colour. The second goes to `applyThemeColors`. I need to keep the `!= -1` guard exactly as it is. Two local intents are both called `aintent`, one in the pause branch and one in the stop branch. I'll rename them `pauseIntent` and `stopIntent`. Each sits in its own block, so there is no clash either way, but the new names say what each one does.

Then there is some small noise. `getPreferences(0)` becomes `getPreferences(MODE_PRIVATE)`. That is the same value, just named, and the activity inherits the constant. Fully qualified `android.content.Intent` and `android.provider.Settings` references become short names. `Intent` is already used unqualified all over the file. For `Settings` I still need to check that `android.provider.Settings` is imported and not some other `Settings` class, otherwise the short name breaks or resolves wrong. Two casts look redundant and I'll drop them. The cast on `adapter.getItem(trackIndex)` only goes if `PlaylistAdapter.getItem` really returns `AudioItem`, which I'll confirm. The cast on `savedInstanceState.getParcelable(...)` can go because that method infers its return type. `isNewFailedUrl` can simply return its expression directly. I'm deliberately keeping the odd saved-state key strings such as "LastBad7Html". Changing them would stop restored bundles from matching what `onSaveInstanceState` writes, and the existing comment warns about that.

The same kind of misnaming shows up in code this file depends on, so those files change as well. In the playlist manager, `readStatus`, `isExpanding`, `isLoading` and `isSaving` take a `ContextWrapper` named `prefsListener`. It is only used to get shared preferences, so I'll call it `context`. The `(long) 0` extra becomes `0L`, and a stray "(Block)" comment prefix goes. In the download listener, `onError`'s second argument is compared against -3 and -1, so it is an error code and not a progress value. I'll rename it `pErrorCode` and leave the comparisons exactly as they are, since they set `lastFailedUrl`.

I won't rename the `NetworkState` methods themselves. Their names are already the accurate ones, and the local names were the problem. I also won't restructure the duplicated reconciliation blocks in this pass. Folding them together would add real risk to what should be a change to names only.

Nothing here should change behaviour, so tests should pin behaviour down, not names. The cache pass should behave the same in four cases. With storage unavailable, a cached item gets uncached. With storage available and the file present, a DOWNLOADED item becomes cached. With the file missing, its status resets to NONE. A QUEUED downloadable, non-live item is downloaded only when downloads are allowed. `isNewFailedUrl` should return false for null and for the last failed URL, and true for any other URL. `onToolbarSwatchReady(-1, x)` should leave `themeColor` unchanged.